The line chart's Y-axis setup is applied to the wrong axis. The 0–100 range, unit granularity, blue labels, red grid and green axis line end up on the right axis. The left axis, which holds the limit line and shows the plotted values, keeps its defaults. Those settings should go on the left axis so it looks and scales as intended.

Right now the method configures leftAxis and adds limitLine to it. It then sets minimum 0, maximum 100, granularity 1 and the text, grid and axis-line colors on rightAxis. The left axis, where the limit line sits, gets none of that styling or range. So the limit line is drawn against an axis whose bounds are probably auto-computed from the data, while the fixed 0–100 scale sits on the other side. The fix is to point those six calls at leftAxis instead. I'm not copying them onto both axes, because the setup clearly centers on the left one.

Two things still need a look. I need to check whether rightAxis is hidden or configured elsewhere, since it now falls back to its defaults. I also need to confirm that the limit line's value falls within 0–100. A test should check that the left axis reports minimum 0, maximum 100 and granularity 1.